The device-connection screens report their click and time-on-page statistics through one utility, but the call sites use several differently named methods (reportEvent, onEvent, trackEvent, report) for the same kind of report. That makes the funnel tracking hard to read and easy to get wrong. Every connection-flow event should go through one consistently named reporting entry point, with the same event names, identifiers and values as today.

Today each connection-flow screen calls StatisticsUtil. The Wi-Fi setup screens use reportEvent, the second add-device screen uses onEvent, the first uses trackEvent, and the voice fragment uses report. All of them pass the same three things: an event name such as "Connection_p3_nextstep", an identifier (BaseConfig.phoneNumber on some screens, BaseConfig.deviceToken on others), and an int. That int is 0 for clicks, or the time on screen in milliseconds, computed as endTime minus startTime. I still need to check whether those StatisticsUtil methods really behave the same or only look alike. Being mixed suggests they grew up separately rather than differing on purpose.

I plan to route every call through a single method, AppStatisticReporter.reportDuration. That way nobody has to choose among synonyms, and I don't have to clean up StatisticsUtil in place while other callers may still use it. The arguments stay exactly as they are, including which identifier each screen sends. The duration guard (endTime >= startTime && startTime > 0) and the int cast, which wraps after about 24.8 days, stay as they are. Every screen in the flow has to be updated, including the ones beyond this activity. A test should check that the event name, identifier and value reach the reporting backend unchanged, with 0 for clicks and the millisecond span for durations.